On screens where the horizontal and vertical stage scales differ, circular stage objects are resized to keep their round shape, but they end up anchored at their old top-left corner instead of staying centred where the base placement put them. They sit visibly off their intended spot. Circles should keep their uniform size while staying centred on the same point as before the resize.

In the StageObjectCircle constructor, the superclass scales width and height per axis. When STAGE_SCALE_X and STAGE_SCALE_Y differ, the code then applies one uniform scale with setSize, via applyH or applyV, and sets the rotation centre. After that it computes centerX and centerY from getX, getY, getWidth and getHeight, and then repositions. But the centre is read after setSize, so it already reflects the new size. Subtracting half the new size gives back the same getX and getY. The recentering does nothing, and the object stays pinned at its top-left corner.

The fix is to read the centre before calling setSize. Then the final setPosition places the resized circle around the point the superclass laid out. I keep the uniform sizing and rotation-centre calls as they are and only change the order, in both the applyH and applyV branches. When the two scales are equal, neither branch runs, so that case is untouched. RotatedNumberSprite repeats the same pattern with ScreenScale and needs the same reordering. A test should build a circle under unequal scales and check two things: its centre matches the centre of the per-axis-scaled box, and its width and height use the single smaller-axis scale.